When a user opens a games list for the first time with no network connection, the screen never settles. The loading wheel keeps spinning and nothing tells the user that there is no content. A user who is offline cannot tell whether the app is still working or has given up. A list that cannot be loaded should stop its loading wheel and show the usual "no content" message in its empty view. The same should hold for any other screen that waits on these requests and has nothing cached.

In WSAPI2.resolveError, an error that carries a network response goes to resolveServerError, and that is the only path that reaches the callback. Any other non-null error, such as a timeout, a refused connection or no network at all, only goes to resolveClientError, which probably shows a toast or logs. The caller's VolleyCallback is never told. The games list fragment is probably waiting on that callback to hide its loading wheel and fill the empty view. With no cached data and no callback, it stays in the loading state for good. The method's own doc comment admits this: only errors with a network response can reach the callback.

The fix is to call callback.onError(error) in the client-error branch too, after resolveClientError, and to drop that sentence from the comment. I prefer this to a timeout or a separate connectivity check in the fragment. Every screen that uses WSAPI2 gets the same signal, and the callback contract already has onError for this case. Whether callback can be null here still needs a look. If it can, the existing catch around the call absorbs the failure, which is crude but no worse than today. I also need to check that the onError handlers in the callers cope with an error that has no networkResponse, since until now they only saw server errors.

The test should open a wsgamelist menu whose content id has never been loaded. It first stops the backend server and waits for the connections the app keeps open to time out. It then checks that loading_wheel is GONE and that empty_view shows R.string.no_content. It restarts the server in a finally block so the other tests still have a backend.